The profile screen and the sheet composable that shows the pending-profile dialog still work with the settings view model, its UI state and the label and profile data through unclear short type names and single-letter fields. The profile switcher it hands off to already expects the named settings view model. It also needs to agree on one label and profile type with the screen. Everything involved should use one consistent set of readable types, so the screen, its restart lambda and the switcher content fit together and the code can be followed and maintained.

Right now `ProfileScreen` takes an `h0_2` view model and resolves one with `K_2.y(z_2.a(h0_2.class), ...)` when it is not passed in. It collects `resolvedViewModel.e` as the UI state and reads that state as `Z_2`. Its fields `a`, `c` and `d` serve as the loading flag, the current label (`u3.a_2`) and the default settings. The pending-profile dialog earlier in the file casts its value to `u3.c_2` and reads the name from field `a`. `ProfileSwitcherContent` already declares its view model as `SettingsViewModel` and reads `UiState.profiles`. It still types its settings as `AccountSettings` and the profile as `Profile`, so its types do not match what this screen passes.

The root cause is that two vocabularies live side by side for the same objects. I want one set of types: `SettingsViewModel` and `UiState` from `app.settings`, and `Label` and `TimerProfile` from `app.labels`. The fields get readable names: `uiState`, `isLoading`, `label`, `defaultSettings` and `name`. The view model is resolved by `SettingsViewModel.class`, so the type it looks up matches the declared parameter type. The row lambda passed to `j4_2.a` becomes the one under `app.settings`.

I could leave the short names here and cast at the call into `ProfileSwitcherContent`, or keep `AccountSettings` and `Profile` and convert between them. Both leave two names for one concept and hide mismatches behind casts. Moving every caller to the same types lets the compiler check the handoff between the screen, `ScreenLambda` and the switcher content. So I update all three together. `ScreenLambda` gets a `SettingsViewModel` field and constructor parameter. `ProfileSwitcherContent` gets `Label` for its settings and `TimerProfile` for the selected, current and listed profiles. The comment there that names `updateState` should say `setLabel` to match.

Behaviour must not move while I do this. In the dialog, a null profile or a null name still formats as an empty string, and the title and message still come from the same string ids. While `isLoading` is true, the screen still registers a kind-0 `ScreenLambda` restart and returns early, skipping the registration at the end. `hasChanges` still compares the default settings against the current label with `m_2.a`, only now through named fields. The three remembered flags keep their fetch order and are still passed to `ProfileSwitcherContent` as third, first, second, as the nearby comment demands. The `changed`/`dirty` bit handling around keeping or resolving the view model stays as it is.

Other places probably need a look. Anything else that builds `ScreenLambda` or `ProfileSwitcherContent`, or still imports `G3.h0_2`, `G3.Z_2` or the `u3` types for these objects, has to follow. `AccountUpdateListener` receives the settings object from the switcher, so its parameter type probably has to become `Label` as well. I also need to confirm that `Label.profile` is a `TimerProfile` and that `TimerProfile.name` is the nullable name the deletion filter relies on.

A test should pin down what the renaming could break. With a loading state, the screen returns early and the restart scope is set. With a loaded state, `hasChanges` is false when `defaultSettings` equals `label` and true otherwise. The dialog message uses an empty name for a null profile and for a profile with a null name. The deletion sheet lists only profiles with non-null names. A compile of the whole module should show that the screen, `ScreenLambda` and the switcher content agree on types.